Report and ledger screens pick status colours from several different sources: `theme.ColorPalette` and `app.theme.ColorPalette`, read through `current`, `colors` or `semantic`. That makes it hard to keep danger, warning, positive and negative colours consistent. All screens should read these colours from one shared source.

In the outstanding bills list, a row whose oldest bill is more than 90 days old gets `ColorPalette.current.danger` from the `theme` package. Other rows get `p0.p_2.g`. Sibling screens read the same kind of colour in other ways. The dashboard, bill list, stock alerts and cash-flow composables use `app.theme.ColorPalette` through `current`, `colors` or `semantic`. Profit-and-loss and GST use the `theme` package. That scattering is what lets the screens drift apart. I am pointing every screen at one `Palette` in `app.theme` and reading its `DEFAULT` instance. I am not settling on one of the existing accessors, because they are the scattered parts to begin with.

This file needs only its import changed and the danger lookup switched to `Palette.DEFAULT.danger`. The condition stays strictly greater than 90, so a bill at exactly 90 days keeps `p0.p_2.g`. A test should check that 91 days gives the danger colour and 90 days does not. The old `ColorPalette` classes probably have other users that still need a look.